The wrapper screens tests run against a bare Robolectric host activity and skip the activity setup the launcher performs once per process in the real app. Screens that depend on that setup may behave differently or fail under test. The tests should mirror real app startup.

In setUp, WrapperScreensTest builds a plain Activity with Robolectric and then sets Wrapper and GoWrapImpl state: forced chat off, FAB disabled, guid cleared. It never runs the process-level initialisation that the launcher performs. Screens that go through ActivityHelper probably expect it to hold a host activity, so under test they either see missing state or pass only by luck of ordering. I don't want to copy ActivityHelper's internals into the test. Instead I call ActivityHelper.init(host) right after building the host, the same way the launcher calls it, and I add a comment saying it matches the app's once-per-process setup.

Calling it again in every setUp is a possible edge case. I still need to check whether init can be called repeatedly or holds static state between tests. If it keeps an old host, each new host simply replaces it, which is what we want. No production code needs to change. The existing screen tests should keep passing, now under realistic initialisation.